The home screen test covers the outbound links and logos, but it never checks the change-language link. Tapping it should switch the app language to Arabic and restart MainActivity. Without a check, a regression in the language toggle could go unnoticed.

The test method already uses the `clicked(home, id)` helper to tap a view and return what it launched. For web links that is the URL. For activity links it is probably the target class name. The change-language link is the one home control not asserted, so I am adding two checks after the vendor link assertions. The first expects `clicked` on `R.id.link_change_language` to return `MainActivity.class.getName()`. The second reads `AppManager.getInstance().getAppSettings().getAppLanguage()` and expects "ar". That needs a new import of `co.dalnetro.iptv.app.AppManager`.

Checking only the launched activity would not prove the language changed, so the test also reads the persisted setting. The "ar" expectation assumes the test starts from a non-Arabic default and that the link switches rather than cycles. I still need to confirm that in the click handler. Because the setting persists through the singleton, I also need to check whether `AppTestBase` resets it between tests, so later tests do not start in Arabic.